The generated helper files for the `bilibili.dynamic.gateway` package do not build together. Several of them are emitted under the same JVM class name, `GatewayKt`, which produces a duplicate class clash. The per-message decode and merge helpers are also private to their own file, so the message types probably cannot reach them from where they are declared. In this file, the `AdditionGoods` decoder also builds its goods list with an element type that does not match the message. The package should compile into one `GatewayKt` class, and decoding and merging of these dynamic messages should work as before.

This file defines `orDefault()` for the Addition* messages and a pair of helpers for each message. `protoMergeImpl` returns `this` when `plus` is null or of another type. Otherwise it copies `plus` and concatenates repeated and unknown fields, so this message's entries come first. `decodeWithImpl` starts every local at its proto3 default, reads fields by number and builds the message. Every helper is `private`, and the file has no JVM name annotation. Other files in the same package already declare `@file:JvmName("GatewayKt")` on their own.

The name collision is the first problem. When two or more Kotlin files map to the same JVM facade name without `@file:JvmMultifileClass`, the compiler reports a duplicate JVM class. Each file that shares `GatewayKt` needs both annotations. That includes this one, because it belongs in the same facade. I could give each file its own JvmName. But Java callers and other tooling probably expect a single `GatewayKt` facade, so the multifile class keeps that one name and lets the helpers live in separate files.

The second problem is visibility. A private top-level function can be seen only inside its own file. The message classes or their companions probably call `protoMergeImpl` and `decodeWithImpl`, and those classes are probably declared in other files, so private blocks the calls. Changing the helpers to `internal` lets them be used across the module while keeping them off the public API. Making them public would expose implementation details that the `orDefault()` functions and the message types already cover. The helpers share names across files, but each one has a different receiver type, so they are plain overloads. Their JVM signatures differ in the receiver parameter, so they do not clash inside the merged facade. Internal top-level functions are not name-mangled, but I should still check that no Java code relies on the old file-level class names.

In `AdditionGoods.Companion.decodeWithImpl`, the builder for field 2 and the cast on the incoming sequence both use `AdditionGoodsItem`. The constructor takes `ListWithSize.Builder.fixed(goodsItems)` as the goods list. The element type should probably be `GoodsItem`, which I expect is what the message class declares; I still need to confirm that declaration. The unchecked cast of `fieldValue` to a `Sequence` hides a mismatch until runtime, so fixing the declared type matters even if the code happens to compile. This file has no `@Suppress("UNCHECKED_CAST")` at the top, and I'll check whether the warning now becomes noisy.

The same annotation and visibility changes have to be made in every other file that shares `GatewayKt`. Some of those files also have element-type or field-name mismatches in their decoders and merge functions, and those need correcting alongside.

For tests, I want to cover the following. The module compiles, and one `GatewayKt` facade exposes the public `orDefault` functions. Decoding `AdditionGoods` with field 2 split across several chunks yields the items in read order. Merging two `AdditionGoods` puts this message's items before those of `plus`, and unknown fields from both sides are kept. A null or differently typed `plus` returns the receiver unchanged. An empty input decodes to the proto3 defaults, and `AdditionEsportMobaStatus` decodes its repeated desc list correctly.